The shop order list screen still loads product thumbnails through ImageLoaderUtils, while the rest of the order and refund screens are moving to the Fresco-based image helper. The two image paths now sit side by side: the single-product thumbnail and the per-item thumbnails in the multi-product row. Both should go through the same helper the other screens use. The 80dp square size and the default placeholder and failure drawable must stay as they are. The aim is one consistent image pipeline, so the old loader can eventually be retired.

In ShopOrderListFragment, thumbnails load in two places. When an order has exactly one item, the view holder shows a single image. For orders with more than one, an inner adapter's onBindViewHolder fills productImage for each item. Both places build a URL with ImageLoaderUtils.getResizedUrl, passing the SKU image and an 80dp square converted with DensityUtils.dp2px. Both then call ImageLoaderUtils.loadImage with uw_default_image_bg as the placeholder and as the error drawable. The neighbouring fragments and the refund detail activity are switching to FrescoImageHelper.buildWebpUrl and FrescoImageHelper.displayWithPlaceholder. If this file keeps the old calls, it is the one holdout that still depends on ImageLoaderUtils.

I'll swap the import and replace each pair of calls one-for-one. The arguments stay the same: context, the target UWImageView, the built URL, and the same drawable twice. The other files might tempt me to use FrescoImageHelper.defaultWidth, the way ShopFinishOrderListFragment does. I won't, because the 80dp dp2px value is intentional here and the comment says so. Changing the size would change the image that gets requested. I'll also leave the variable names singleIamgeUrl and iamgeUrl alone, since renaming them isn't part of this task.

One open question is format. buildWebpUrl probably asks the server for WebP rather than a plain resize, so the image bytes may differ, but the view size does not change. I still need to check two things in FrescoImageHelper. First, that displayWithPlaceholder accepts this argument order and drawable resource ids. Second, that it handles a null or empty SKU image the way loadImage did. A test should check three things for both the single-item and multi-item layouts: the URL is built from the SKU image at 80dp in each dimension, the call goes to the Fresco helper, and the placeholder and error drawables are both uw_default_image_bg.